Three check-in tests in TaskTest (creatorAuditsCheckIn, checkInVoiceShownOnceAfterRefetch and checkInWithPhotoOpensFromList) each repeat the same setup word for word. Lisi gives zhangsan a running "巡店" task spanning an hour either side of now, and zhangsan posts a check-in at "人民路1号" with fixed coordinates. If the check-in payload or the task setup ever changes, all three copies have to be edited by hand and can drift apart. The setup should live in one place. Each test should read as the scenario it verifies, with the test behaviour unchanged.

Right now each of the three tests builds its own timestamp with System.currentTimeMillis(). It calls addTask after signing in as lisi, with title "巡店", assignee "zhangsan", a window from now minus HOUR to now plus HOUR, and 0 as the last argument. It then signs in as zhangsan and posts to "/helper/task/taskSign" with tId, sCt "已到门店", sDes "人民路1号", sLa 31.2, sLo 121.4 and sTm equal to now. These four lines are identical in every test, and only the id survives past them. The tests use id afterwards to build the Intent for openOnlyCheckIn. Nothing else from the setup is used later, not even `now`.

That makes extraction easy. I'll add a private helper that does the setup and returns the task id, and place it next to openOnlyCheckIn, which is already a shared private helper in the same style with a one-line doc comment. I'll give the new helper a matching comment about lisi creating the running task and zhangsan checking in at the shop. I'm keeping it private inside TaskTest and not moving it to a shared utility, because nothing outside this class does this check-in. The other test classes are getting similar clean-ups for their own repeated blocks, such as message fetching and opening the to-do list, but those are separate helpers.

The sign-in order matters. The helper leaves zhangsan signed in, exactly as the inline code did. openOnlyCheckIn then signs lisi back in itself, so the tests that call it behave the same. In checkInVoiceShownOnceAfterRefetch and checkInWithPhotoOpensFromList, the tests change signs().get(0) after the check-in and before opening it. The helper must therefore post the sign record before it returns, and it does. The helper should declare throws Exception, like the tests, since addTask and post can throw.

I don't need a new test, because this is a pure refactor. The proof is that the three existing tests still pass with the same assertions. The creator audit must still show and then hide right_text_btn. The voice must still be shown only once after a refetch. The photo record must still survive the Parcel round trip. If any of them changes behaviour, the helper has diverged from the old inline setup.